The generated serializers (PromotionOverview, PromotionCommissions, VlessConfig, Ticket, TokenPair and others) open a structure through the short-named `a` method on Decoder and Encoder. They should go through the standard `beginStructure` entry point instead, so that encoding and decoding these models keeps working.

Today each `deserialize` calls `decoder.a(descriptor)` and gets a `je.a_2` back. Each `serialize` calls `encoder.a(descriptor)` and gets a `je.b_2`. The rest of each body then works through that object: `m` to fetch the next element index, `F` and `r` to write fields, `B` to ask whether defaults are written, and `b` to close. The problem is the entry call itself. It should be the standard `beginStructure(descriptor)`. That probably returns the plain composite decoder or encoder, not these wrapper types.

I'll build the wrapper around what `beginStructure` returns, using `new je.a_2(...)` and `new je.b_2(...)`. This is better than rewriting every body against the raw composite API, because the element loops, the bit masks and the default checks all stay exactly as they are. I still need to check that `je.a_2` and `je.b_2` have constructors taking the composite. I also need to check that `b(descriptor)` still ends the underlying structure. The same edit goes into every serializer that opens a structure, including ones not listed here. A round-trip test on PromotionOverview should confirm that `code`, `directCount` and `teamCount` come back unchanged. A second test on PlanRef, or another model that checks `B`, should confirm that default-valued fields are still left out unless the format asks for them.